Several settings screens, among them the alert ring and vibration settings page, use private method names that say nothing true about the method bodies. The method that binds views is called updatePageMonitor. The one that applies theme colours is called registerNetworkReceiver. The one that reads the vibration and ring preferences is called registerHQBroadcast. Anyone reading onPreCreated or onActivityResult is misled into thinking these screens register receivers or monitor pages. The methods should be renamed after what they actually do, with behaviour left exactly as it is, so the ordering comments and call sites read correctly.

In this activity, onPreCreated sets the content view and then calls three private methods. updatePageMonitor finds the views and wires up the back button. registerNetworkReceiver only calls PbThemeManager to colour the background, the header and the ring fields. registerHQBroadcast reads the vibration and ring preferences from PbPreferenceEngine using the vibFrom and ringFrom keys taken from the intent, and refreshes the switch and the ring name. onActivityResult calls registerHQBroadcast again, without checking codes, so a ring picked in the selection screen shows up on return. None of these methods registers a receiver or touches market data, so the names are plain mislabels. The comments around them already describe the real purposes.

I will rename them to initViews, applyThemeColors and loadRingVibSettings. I will update the call in onActivityResult and the ordering comment that says the load must run after initViews. The order itself stays the same: views first, then theming, then loading. The theming step colours ringTypeField and ringTypeName, and the load uses vibSettingLayout and the extras, so both depend on initViews having run. I am keeping this to renaming only. The missing null check on vibFrom and ringFrom is a separate matter, and fixing it here would mix a behaviour change into a naming cleanup.

The same misnaming appears in the log upload, advanced button mode, KMKM price and first-choice navigation activities. There the three names map to different jobs, so each file needs its own careful mapping rather than a blind search and replace. Because the methods are private, the compiler will catch any call site I miss. A test should confirm that the vibration switch and ring name still reflect the stored preferences after creation and after returning from another activity.